Folder browsing has three failure modes. When opening the initial folder fails and the app falls back to the library's stored root folder, a second failure in that fallback is uncaught and can crash the app. Creating a folder with no current folder open sets the screen to busy and leaves it busy forever. After a successful create, the folder list is changed and the new folder entered from a background thread, which risks inconsistent UI state. Folder creation and the initial load should fail quietly and update the UI safely.

In the initial-load path, an exception from the first attempt is caught. The catch block picks `folderViewTeamRootId` or `folderViewRootId` from `preferenceManager`, depending on `inTeamLib`, then calls `folderRepo.queryRootFolder` and `enterFolder` again. That second attempt has no protection of its own, so a failure there, such as being offline with a stale root id, escapes the coroutine. I'll wrap the fallback in its own try/catch and print the stack trace. That matches how the outer handler treats the first error, and `silentWhenFail` still goes through to `enterFolder` on the path that works.

In `createFolder`, `isBusyLiveData.postValue(RequestStatus.busy)` runs before the `currentFolder?.let` check. If `currentFolder` is null, the busy state is posted and nothing ever clears it. Moving the post inside the `let` means we only show busy when work actually starts. The error path inside the coroutine already posts `RequestStatus.error`, so that part needs no change.

Once creation succeeds on `Dispatchers.IO`, the code mutates `browseStack.getCurrentFolderList()`, calls `sortFolderContent`, and calls `enterFolder`. These touch shared browse state and probably set LiveData values, so they belong on the main thread. I'll run them inside `withContext(Dispatchers.Main)`. Switching the whole launch to Main is the other option, but that would move the network call off IO. Whether `enterFolder` itself launches more work and expects a particular thread still needs a look. A test should cover three things: a failing fallback root query doesn't crash, a null current folder leaves the busy state alone, and after a successful create the list contains the sorted new folder and the view enters it.